The yes/no/cancel reply on CTermEvent is stored and compared using bare integers (4 for yes, 3 for no, 1 for cancel), backed only by a comment. These codes are meant to match the button reply codes of the modal message window. If the two ever drift apart, a user's answer in a modal dialog could be read as the wrong choice. The event's reply handling should follow the modal window's own reply codes directly, with no duplicated numbers, while behaving exactly as it does today.

Today CTermEvent keeps the reply in pYesNoReply, an Integer. isYesReply, isNoReply and isCancelReply check that it is non-null and compare it to 4, 3 and 1. setYesReply, setNoReply and setCancelReply store new Integer objects holding those same literals. The only thing tying these numbers to what the dialog sends back is the comment "Codes match the header above", so nothing stops them from going out of sync.

CTermWindowModal already defines the reply constants MSG_BTN_REP_YES, MSG_BTN_REP_NO and MSG_BTN_REP_CANCEL. Those names are what the modal reply logic is built on, so I will import CTermWindowModal and use those constants in all six methods. I could add a private copy of the constants here, but that would just move the duplication somewhere else. The cost of referencing the window class is a new dependency from the events package on the windows package. I still need to check that this adds no cycle that matters at compile or load time. I also need to confirm the constants are static final ints with the values 4, 3 and 1, so that behavior does not change.

The null guards stay as they are, so an unset reply still answers false to all three queries. The new Integer construction also stays the same. Switching to valueOf is a separate cleanup. A test should set each reply and check that only the matching query returns true. It should also check that a fresh event returns false for all three, and that each stored value equals the corresponding CTermWindowModal constant.